Every click handler in the app, including the "more" dialog's icon and label taps, still reports to the Sensors Data analytics SDK. That tracking is no longer wanted. Clicks should keep doing exactly what they do now, with the tracking calls gone.

In MoreDialog, both tv_icon and tv_jb have anonymous OnClickListeners. Each is annotated @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick(view) before forwarding to mCallback.onJbClick() when mCallback is non-null. The tracking call and annotation are the only ties to the SDK, so I drop both and the two imports. The null check and callback stay as they are. The comment that says a null listener still tracks the tap now reads simply that the tap has no effect.

The same pattern shows up across dialogs, adapters, BaseActivity, the double-click guards and DownloadManageActivity's onCheckedChanged. I strip it everywhere in one pass and leave the guard timing logic alone. I don't stub the helper, because removing the SDK imports outright lets the compiler flag any call I miss. The Gradle dependency and any SDK init code probably need a look too. A check should confirm that a tap on either MoreDialog view still calls onJbClick once and does nothing when mCallback is null.